In the ringtone download flow of TikTokMusicFragment, the array of entries listed from the sound directory is named soundDirs, which suggests it holds directories. The name should say what it holds, so readers can understand the cleanup without confusion. Behaviour must not change.

Before calling HttpClient.downloadFile, the fragment shows a ProgressDialog and clears out the sound directory. It calls listFiles() on FileUtils.getSoundDir(), loops over the result, and deletes each entry that exists. The array is called soundDirs, but it holds the entries inside that one directory, which are probably the previously downloaded ringtone files. Anyone reading it could think whole directories are being removed. I am renaming it soundFiles and touching nothing else. The loop, the exists() check, and the delete() call stay exactly as they are. This fits the other renames going in alongside it, such as into becoming lastVisiblePositions and isHasNetWork becoming hasMoreData.

Because only a local variable changes, nothing outside this method is affected. One thing still needs a separate look: listFiles() can return null if the directory is missing, and the loop reads the array's length without checking for that. I am leaving that alone here. Any existing test should see the same behaviour as before: entries in the sound directory are deleted before the new download starts.